On the physical settings screen, a height just under a whole number of feet shows as the lower foot value plus 12 inches, for example 5 ft 12 in instead of 6 ft 0 in. Feet and inches should always agree, with inches never reaching 12.

Right now getHeightFt truncates the converted feet value, so 5.99 ft gives 5. Separately, getHeightIn takes the fractional foot, multiplies by 12 and rounds it. The comment already admits that a fraction above about 0.958 rounds to 12. Because the two getters round independently, feet is truncated while inches is rounded up, and the pair comes out inconsistent. Clamping inches to 11 would hide the symptom but misreport the height.

I'd rather round once. Both getters should work from the same rounded total inches, Math.round(feet * 12). Feet is that total integer-divided by 12, and inches is the total modulo 12. Math.round returns a long, so the division is integer division before the int cast. Tests should check a height converting to about 5.99 ft, which should give 6 and 0, and one at 5.5 ft, which should give 5 and 6. Whatever sets height from feet and inches probably needs a look to confirm it round-trips.